Likes for the same item id but of different types overwrite each other. The likes table is keyed on the item id alone, so liking an item as one type and then as another leaves a single row. The entity's own documentation already promises that equal item ids with different types stay separate. The table should be keyed on item id plus type so each combination is its own row. Existing installs must upgrade without losing their stored likes and without falling back to wiping the database, which would drop every table.

Today `createAllTables` creates `likes` with `PRIMARY KEY(`itemId`)`, and `onValidateSchema` expects `itemId` at primary-key position 1 and `type` at position 0. The comments say it outright: `type` does not separate rows with equal `itemId`. So any insert of an existing `itemId` under a new `type` collides with the first row. `LikeEntity` already says it is keyed on item_id plus type, but its annotation lists only `itemId`. The fix is to make the schema match what the entity claims: `primaryKeys = ["itemId", "type"]`.

Changing a primary-key position is exactly what the comment above `RoomOpenHelper.Delegate` warns about. It means raising the version from 29 to 30 and supplying a migration, or the open throws for a missing migration. Where destructive fallback is allowed, the open instead drops all 62 entity tables. Fallback is the option the existing setup makes easy, but it would discard every user's stored data to fix one table. I'll add a proper 29→30 step and register it in `CoreStorageModule` after `Migration28To29`. I'll also bump `version` on the database annotation.

SQLite cannot alter a primary key in place, so the migration rebuilds the table. It creates `likes_29_30` with the composite key, copies `itemId` and `type` across, drops `likes`, and renames the new table. The new CREATE statement has to match what `createAllTables` emits in columns, types, NOT NULL flags and key order, so validation after migration sees the same columns, the same NOT NULL flags and the same key positions. I'll use `INSERT OR REPLACE` for the copy. Since the old table guaranteed unique `itemId`, no two source rows can share an (`itemId`, `type`) pair, so nothing is actually replaced and every row survives.

The open-helper side needs matching edits. `createAllTables` gets the new DDL. The `type` column in `_columnsLikes` moves to primary-key position 2. Both the identity hash written into `room_master_table` and the first hash passed to `RoomOpenHelper` change to the new value. They must agree, or the next open refuses the file. The second hash changes along with them. The comments around the `likes` DDL and the column check also need rewording. They should say both columns form the key and that equal `itemId` under different types keeps two rows.

I'll also look at the likes DAO. Any query that reads by `itemId` alone and expects one row could now get several. A delete or update by `itemId` alone would now touch every type for that item. That may or may not be intended, and it needs checking at each call site. Conflict strategies on inserts also behave differently now: a REPLACE that used to overwrite the other type's row now adds a row instead.

A migration test should create a version-29 database, insert a few likes, run the 29→30 step, and validate with the version-30 schema. It should assert that every row survives unchanged. A second test should insert the same `itemId` with two different `type` values and check that two rows come back. It should also check that reinserting an identical pair still yields only one row. A fresh-install open at version 30 should pass `onValidateSchema` too, which confirms the creation DDL and the expected column positions line up.